Several callback classes, including PlaybackActionTask, implement the project's own reactive.ValueConsumer and reactive.ActionRunner interfaces rather than the RxJava 3 functional interfaces. RxJava subscriptions and completion handlers take RxJava's Consumer and Action types, and these classes need to be passed there directly, with no adapter in between. They should implement the RxJava types while keeping their current accept and run behaviour. The codebase also moves from the in-house logger to Timber.

PlaybackActionTask is a shared-target callback. Its kind field only changes what run() does: kind 6 refreshes notifications and every other kind reloads the player's media. Each other method casts target to its own type. accept() casts target to androidx.lifecycle.p0_2 and posts the value as ResponseData. The class declares reactive.ValueConsumer and reactive.ActionRunner, and their signatures, accept(Object) and run(), already match RxJava 3's io.reactivex.rxjava3.functions.Consumer and Action. So the cleanest move is to swap the imports and the implements clause and leave the method bodies alone. Keeping the homegrown interfaces and wrapping them at each subscribe site would spread small adapters across the code for no gain.

One thing to check: RxJava's Consumer.accept and Action.run declare `throws Throwable`. Code that calls these methods through the new types has to handle that, while the implementations can stay as they are. I use the raw Consumer type, as the other classes do. The same swap applies to NotificationsClearTask, CookieClearListener, WebStorageClearListener, SearchErrorHandler and SubtitleUpdateHandler, while ForwardingCallback replaces oq.c_2 and oq.a_2 with Consumer and Action; SearchErrorHandler, SubtitleUpdateHandler and ForwardingCallback also move their logging to Timber. Other references to reactive.ValueConsumer and ActionRunner probably still need a look. A test should confirm that accept posts a ResponseData to the target LiveData when the task is passed as a Consumer. It should also confirm that run behaves the same for kind 6 and for other kinds when invoked as an Action.